Screens built on the shared base activity have no common way to check for or ask for the camera permission. The user's answer to a permission prompt also does not reach the screen that asked, so photo capture cannot go on after the user allows access. Screens need an easy camera-permission check and request, and they need to be told the result reliably.

Right now MatchBaseActivity has a generic permission request path that ends in ActivityCompat.requestPermissions. It does not override onRequestPermissionsResult, so the result never leaves the activity. Fragments and controllers, such as the photo upload flow that waits on a permissions event before it starts the camera, have no way to learn the outcome. I want two small helpers. canUseCamera wraps the existing hasPermission check for CAMERA, and requestCameraPermissions asks with a fixed request code of 1. I then override onRequestPermissionsResult, call super, and post a PermissionResultEvent carrying the request code, permissions and grant results.

I use the EventBus the activity already holds instead of wiring callbacks into each screen. The event is posted as sticky so that a subscriber which registers after the dialog closes, for example a fragment that is being recreated, still gets it. The catch is that subscribers probably need to remove the sticky event once they have handled it, and they should check the request code, because every permission result goes through this one path. A test should confirm that a grant or a denial produces exactly one sticky event with matching arrays and request code.